Restartable composable lambdas across the codebase normalise their restart changed flags through a local ComposeUtils helper that goes by several names (updateChangedFlags, forceChanged, changedFlags, normalizeFlags, R). The recompose paths should use the Compose runtime's own updateChangedFlags instead, so every restart call site behaves consistently.

Today this lambda unboxes its second argument and ORs 1 into $$changed so the restarted call recomposes rather than skips. It passes the result through ComposeUtils.updateChangedFlags, then hands it to ContentLambdaHelper.render along with the captured fields and the untouched $$changed1. The trouble is that the sibling restart lambdas reach the same step through differently named ComposeUtils entry points. That makes it unclear whether they all do the same normalisation. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this job.

I'll call that function fully qualified at every site, which avoids import churn in many files, and keep the | 1 and everything else as is. Ordering and $$changed1 pass-through remain untouched. In StyledComposeLambda the default flags also go through it. ComposeUtils itself probably still needs a look for leftover callers before anything is removed from it. A test should check that a restarted call gets the low bit set and that the second flag word arrives unchanged.